Preloading a TopOn splash ad crashes when the ad loads before it has ever been shown. The load path assumes a display container already exists, but it only exists after show has run. Preloads should load cleanly, with the screen size still passed as the ad's size hints, and the container sized to full screen whenever one is present.

Right now, after scheduling the fetch-timeout callback, the load code reads viewGroup.getLayoutParams() without any check. It sets the width and height to the display metrics' widthPixels and heightPixels. It then reads those same layout params back to fill key_width and key_height in the local-extra map given to splashAd.setLocalExtra. The comment there says requestAd sets viewGroup before asking the cache to load. That holds on the normal request path. It does not hold for a preload, which can finish loading before show has assigned viewGroup, so the load dies on a null container.

My plan is to read the screen width and height into locals first and use those locals for the map, so the size hints no longer depend on a container at all. I only touch the layout params when viewGroup is non-null. I'm not adding a guard for a container that has no layout params. That case still fails, and the comment should say so. When the container is present, it still ends up full screen as before.

Whether show sizes the container later on its own still needs a look, since a preload leaves it unsized. A test should run a load with viewGroup null and confirm there is no exception and that the map carries the screen dimensions. It should also confirm that a set container still gets full-screen params.